In the Payout screen, the spinner adapter for the payout options is named `sizeAdaptor`, which suggests sizes and misspells "adapter". This misleads readers. Rename it to describe what it actually does, as part of the wider cleanup of unclear local names across the activities.

In `Payout`, the setup code finds the `payout` spinner and registers the activity as its item-selected listener. It then builds a raw `ArrayAdapter` over `PaymentOption` with the simple spinner layouts and attaches it. The local is called `sizeAdaptor`, which looks like a leftover from some other context. Nothing here concerns sizes, and the spelling is off. I'm renaming it to `adapter`. It is the only adapter in that method, so a plain name is clear enough. I'm keeping the raw type for now, because adding generics is a separate change and this pass should stay a pure rename.

The same cleanup applies elsewhere. In `ConvertRewards`, `getProductId` becomes `productSpinner` and `linearLayoutText` becomes `stepsText`. In `Conversions`, `url_saveTemp` and `jObjReq_saveTemp` get plain names. In `MainActivity`, `login` becomes `convertRewards` and `CountryNam` becomes `countryName`. The `sizeAdaptor` variable is local, so nothing outside the method refers to it. There is no behaviour to test beyond checking that the project compiles and the payout spinner still lists the same options.